Topic rows in the list are recycled, and answers to the "can comment" check and to praise and unpraise requests can come back after a row already shows a different topic. The late answer is then applied to the wrong topic, which shows or hides its comment button or changes its praise state. A praise answer can also be applied twice when the state has already moved on. Late answers should only affect the topic they were sent for, while errors are still reported. Separately, tapping a topic that has a single image should behave like tapping one image in a multi-image topic.

Right now, binding a topic calls TopicApi.getTopicIscomment with the shared mAddMsgHandler, and the digg click calls addPraise or delPraise with that same handler. The choice between them is made from item.praised, and the local praise state changes only in onSuccess. Because the holder's item is replaced whenever the row is reused, mAddMsgHandler works on whatever item the row holds when the response arrives. That item is not necessarily the one the request was sent for, so the comment button and separator, or the praise state, of an unrelated topic can be changed.

I won't build a separate handler type per request kind. Instead I'll wrap mAddMsgHandler in a small per-request handler that captures the tid. It forwards onSuccess only if item is non-null and item.tid still equals that tid. For praise requests I also capture the expected praised state: true when "0".equals(item.praised) at send time (an add), false for a delete. The success is dropped if the flag no longer matches. This also covers a quick double tap. Both taps send the same request because the flag hasn't flipped yet. The first success flips it, and the second no longer matches, so it doesn't flip it back. The iscomment call passes null for the praise check, meaning only the tid matters. Failures are always forwarded, since an error message is still worth showing wherever the row has moved. The existing iscomment and praise branches in mAddMsgHandler keep working unchanged.

Separately, fillImageList tags each view in the JSON-array branch with R.id.index and the URL list. The single-URL branch sets no tags on its view. Whatever reads those tags on tap, probably an image viewer launcher, therefore gets nothing for single-image topics. I'll tag that view with index 0 and a one-item list holding topic.image_urls, and update the comment to match. That needs ArrayList, which may need an import.

A test should bind a holder to topic A, start an iscomment or praise request, rebind to topic B, and then deliver success. B must be unchanged. With A still bound, one praise success must flip the flag and a repeated one must not. Failures should reach mAddMsgHandler in every case. A single-image topic's view should carry index 0 and a list with its one URL.